The folder actions lambdas, which remember the chosen folder and launch the picker, and which read the selected entry for the library view model, take the folder from an untyped value holder. They should read it from a request that names its folder.

Today cases 8 and 9 of MultiTask take their argument as a ValueHolder and downcast it to ValueBox just to reach its value. Case 8 puts that value into the Environment2 and then calls launch(null) on the ku2 consumer. Case 9 casts the value to ContactEntry and uses its id with the view model's repository and a ProgressReporter. The double cast hides what the argument means. It would also probably throw if a caller ever passed a holder that is not a ValueBox.

I will type the argument as FolderActionsRequest and read its folder field directly. I will not keep the generic holder and add a check, because the field name documents intent. Case 9 still casts folder to ContactEntry. Every place that builds the argument for these two kinds needs a look, so it passes the new request and not a box. A test should pin down that case 8 stores the folder and launches once, and that case 9 acts on the folder's id.